The SCO state monitor cannot be launched the way the other background audio workers now are: as a suspend function of a CoroutineScope handed straight to launch. It also switches on SCO state names that no longer match what the SCO receiver emits. Without both fixes, SCO connect and disconnect events never reach the call connection state.

Right now ScoStateMonitor is a plain class with a suspend run() method. It loops over owner.connectionStore.scoStateEvents and sets owner.stateFlow to Disconnected, Connecting or Connected, writing a log line for each. The neighbouring workers are all becoming suspend (CoroutineScope) -> Unit objects whose invoke delegates to their existing method. Those are ApplicationInitializer, AudioRouteInitializer, AudioEndpointReloader, BluetoothDeviceObserver and AudioDeviceObserverRegistration. The controller can then probably pass every worker directly to launch. I'll give ScoStateMonitor the same shape, with invoke calling run(). I'll keep run() rather than rewriting the loop so that anything already calling it keeps working.

The new ScoAudioStateReceiver emits ScoAudioState.ScoAudioStateDisconnected, ScoAudioStateConnecting and ScoAudioStateConnected. The old DISCONNECTED, CONNECTING and CONNECTED branches need renaming to match, and the mapping to CallConnectionState stays as it is. A test should send each SCO state through the channel and check that stateFlow ends at the matching value. It should also check that invoke returns once the channel is closed.